PermissionsFragmentArgs carries Kotlin-compiler leftovers that serve no purpose in hand-written Java: a factory built through an odd int-argument constructor, an extra constructor taking DefaultConstructorMarker, and a static copy$default helper with a bitmask. These make the class harder to read and maintain. The class should keep only the API real callers use, and its behaviour should not change.

At present the static Companion field is created as new PermissionsFragmentArgsFactory(0). That calls an empty int constructor, and the no-arg constructor is never used there. The factory also has a constructor taking DefaultConstructorMarker that just delegates to this(). Both are compiler bridging artifacts, and only the DefaultConstructorMarker constructor needs that import. The outer class also has copy$default(args, str, mask, obj), which replaces str with the current unitType when mask bit 1 is set and then calls copy(str). Callers can call copy directly with the value they want, so the mask helper adds nothing but confusion. I am cleaning up the same kind of bridges in other data classes, such as PermissionUi and the news item entities, so this class fits that effort.

The fix is to create Companion with the plain no-arg constructor and delete the int and marker constructors, the copy$default helper and the unused import. I am not keeping the int constructor just for the field initialiser, because it does nothing that the no-arg constructor doesn't. Before deleting, I need to search the project for callers of copy$default, of the int constructor and of the marker constructor, and switch any to copy(...) or the no-arg constructor. A simple test should pin down that the Companion factory still builds args from a Bundle with the right unitType. It should also check that copy keeps and replaces unitType as expected.